After one assessment has run and the user picks Add Another Benchmark, choosing a benchmark from the list in the selection step no longer loads it. The entry is not found, so its profiles never appear and the queue cannot continue with a listed benchmark. Picking from the list should work the same on every pass through the wizard, not only the first.

Today `initialize` gets `BenchmarkFactory.getInstance()` and calls `loadBenchmarkMap` with the CIS-CAT jar directory before filling `names`. The list's selection listener only calls `getInstance()` and then `getBenchmark(list.getSelectedValue())`. It relies on the map still being loaded from `initialize`. An assessment apparently clears the factory's benchmark map. So the names can still show in the list while the lookup returns null, and `load` gets nothing, or only what the null check lets through. The listener has no way to know whether the map is still filled.

I could reload only in the listener. Instead I'll put the "get the instance and load the benchmarks folder" step in one small static helper and call it from both `initialize` and the listener, so the two paths cannot drift apart again. Reloading on every selection costs a folder scan, which probably matters little for a user click. The existing null handling and the fresh `readCustomBenchmark` copy stay as they are. The wizard integration test should go through Add Another Benchmark and select the XCCDF 1.1 sample from the list by name rather than typing a path. It should wait until the profile label appears, then check the queued count and the reported score for that benchmark.